Activities started by the Robolectric screen helpers are never torn down. Each test leaves its started activities running into the next test. Activities started in a test should be finished and cleaned up when the test ends, so tests stay isolated and do not leak state.

Right now each screen helper (ShopScreens, PcScreens, DemandScreens, OrderScreens) has its own copy of start. It builds the activity with Robolectric.buildActivity(cls, intent).setup().visible().get(), calls TestEnv.idle(), and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. Their windows, listeners and any pending work probably carry over into later tests. I want one place that starts activities and remembers their controllers. That fits best in TestEnv, which every helper already uses for idle() and reset().

Each start method will delegate to TestEnv.start(cls, intent). Each test class gets an @After tearDown that calls TestEnv.closeAll(). That means the demand, shop, order, personal center, withdraw and asset tests all change. Activities opened by the app itself through startActivity are not covered by this tracking, and that still needs a look. closeAll should survive activities that have already finished. A test should check that a started activity is destroyed after closeAll.